Many Robolectric tests repeat the same "pull to refresh while the first load or next page is still pending" block. That block holds server.gate, pulls, asserts the list is refreshing, and waits for the refresh to end. The copies are drifting. The scenario should live in one place in the shared test support, so each test only says how to reach its list.

Right now the advice, fan club, livescore, trivia/prediction, video, picture and news tests each write out the same steps. They take a lock on server.gate so no reply gets through. Inside that lock they open or scroll the list, call pullToRefresh, and assertTrue that isRefreshing is set. After the lock is released they waitFor isRefreshing to clear. Apart from the livescore tests also waiting on their adapter count, the only thing that differs is how the PullToRefreshListView is reached. That can be opening a screen from the menu, following a tap, scrolling an existing list to its end, or simply reusing a list the test already holds.

I'll add a helper to AppTestSupport that takes a Supplier of the list. The supplier runs inside the lock, because opening or scrolling has to happen while replies are held back, or the load could finish before the pull. A plain list argument would not work for that reason. The helper returns the list so the livescore tests can keep waiting on their adapter count afterwards. This needs the Supplier and assertTrue imports. The tests themselves should still check that the pull starts while the load is pending and ends with that load.